When a file on the DAV server is rewritten within the same second it was last changed, and it ends up stamped earlier than the copy we already hold, the client keeps its stale cached copy. The server answers 304 because HTTP dates only carry whole seconds. A conditional fetch should notice any change to the server file's modification time, down to the millisecond, and download it again.

Today the client's download sends If-Modified-Since built from ifModifiedSince. On success it sets the local file's time from the parsed Last-Modified header. That header has second precision only, so the cached copy's time is truncated. A later rewrite in the same second, stamped earlier, as a copy in place that keeps its source's time would be, still compares as not modified. The PROPFIND analyzer likewise reads only getlastmodified, so listings lose the milliseconds too.

I could compare dates more loosely, but that only moves the problem around. Instead the server hands out an ETag that is the exact lastModified in quotes, in GET/HEAD responses and as getetag in PROPFIND. When it gets If-None-Match, it answers 304 only on an exact match. On the client, alongside If-Modified-Since, I send If-None-Match as the quoted ifModifiedSince. I take the file time from the etag when it is a quoted run of digits, and fall back to Last-Modified otherwise, so servers with other ETag forms still work. The analyzer should use the same parseTag, so it must not be private. A test should set a server file to second plus 100 ms, fetch it, check for 304, then rewrite it stamped second plus 50 ms and expect 200 with the new length.